The connectivity, toast, night-mode and snackbar helpers are still called as plain functions that take the context or view as their first argument, e.g. isInternetAvailable(this). They should be called on the receiver instead, like the project's other helpers, so call sites read consistently and more concisely.

In BuyerBaseActivity, addNoInternetUi only attaches the offline banner when isInternetAvailable(this@BuyerBaseActivity) is false. The unknown-host handler calls showStringSnackbar(view, "Upload paused, …"). The same pattern appears in BaseActivity, PermissionBaseActivity, the connectivity receiver, runIO and the application's isDarkMode and logout toast. Since the helpers are moving to extension form on Context and View, every caller has to switch to the receiver form or it stops compiling. I will update all of them together rather than keep the old top-level overloads. Keeping both forms would leave two ways to do the same thing.

One detail matters here. Inside frameLayout?.let { view -> … }, the lambda's view is the FrameLayout, and it shadows the banner field. So view.showStringSnackbar must still anchor on the frame layout, exactly as before. The explicit this@BuyerBaseActivity receiver keeps the context the same. Behaviour should stay identical: the same connectivity check, the same message text and the same anchor. A test should pin down that the banner still appears only when offline and that the snackbar text is unchanged.